The theme extension API reads inconsistently. Colours and typography values are fetched through getter-style functions such as getTextColor(), getTitle1() and getSubtitle3(). Some top-level theme accessors also use PascalCase, such as RalnorenColors. We want call sites in the UI modules to read theme values as plain Kotlin properties with idiomatic lowerCamelCase names. The aim is a uniform, readable theme API across modules.

In this meeting-detail composable the title Text gets its colour from ralnorenColors.getTextColor() and its style from ralnorenTypography.getTitle1(). The BjnTextView time line uses getSubtitle3() and getTextColor() in the same way. Each of these is imported as a separate top-level function from the common theme package. The theme module is moving these to extension properties named textColor, title1 and subtitle3. The underlying extensions will probably still be @Composable getters, so the values resolve the same way and the rendered text should not change. The old function names are going away, so every importer has to switch. That includes this file, the channel search result composable, the recent-search row and BjnOutlinedTextField. Keeping the get* functions as deprecated wrappers is an option, but for a pure naming cleanup it would only leave two spellings around.

This file already imports ralnorenColors, ralnorenTypography and ralnorenDimension, so here only the three extension imports and their call sites change. Other callers still using the old accessor names, such as RalnorenColors or getRalnorenDimension(), need a look. A compile of all UI modules is the real check. A screenshot or UI test of the meeting row would confirm that the colours and styles are unchanged.